The rating screen's entry point calls the application and its stored state through short names like `p_2.a()`, `r_2(...)` and `c()`. Nobody can tell from the code what these do. The calls should say what they mean: get the app's rating config, and check whether the rating screen was already shown for a scope. How it behaves must not change.

Today `EmpowerRatingScreen.show` does the following. When no config is passed, it casts the application delegate to `p_2` and calls `a()` to get a `RatingConfig`. It builds an `r_2` from the config's persistence scope. It returns false when `force` and `showImmediately` are both false and `c()` says the screen was shown. Otherwise it starts the activity and calls `markShown()`. The logic is fine; the names are the problem. The same opaque types appear in `RedistInteractor` and `UnityApplication`, so I am renaming them across the module rather than adding comments. The new names are an interface `RatingConfigProvider` with `getRatingConfig()`, and a class `RatingState` with `isShown()` and `markShown()`.

`UnityApplication` must implement the renamed interface and override `getRatingConfig()`. `RedistInteractor.IsRatingDisplyedBefore` must switch to `RatingState(PERSISTENCE_SCOPE).isShown()`. Anything else that casts the delegate or uses the old state class probably needs a look too. The stored key per scope has to match on both sides. That way a screen marked shown under scope "v2" still reads as shown afterwards. A test should cover three cases: show with force false after `markShown` returns false, force true still opens the screen, and `IsRatingDisplyedBefore` agrees with `show`.